Errors in the multiplayer session screen are handled badly. When loading the event list fails, the failure is silently swallowed and the UI never learns about it. When a filtered events fetch fails, an error is reported but then an empty "success" list is emitted right after, hiding the error. The socket listener also logs a connection error when it actually connects. Failures should surface, and logs should tell the truth.

In the flow that feeds eventsLive, the catch block is empty, so any upstream exception ends the flow and the observer stays in whatever state it had, with no error shown. I'll report it through BatchHelper.reportError with eventsLive, as the other fetch already does. The null passed needs an explicit cast to EventListResponse? so the generic type resolves. In the filtered fetch, catch reports an error to target, but collect then returns normally and the code goes on to sort allEvents and emit a SuccessState. That overwrites the error with a possibly empty or partial list. I'll set a local flag inside catch and return before sorting when it is set. I prefer this to emitting inside collect, because the sort must wait until the flow completes.

SessionSocketListener.onConnected calls MainServiceLogger.logConnectionError, which is plainly wrong. It should log an info line through AppLogger, tagged "MainServiceSocket". Tests should check that a throwing source leaves target in the error state with no later success, and that eventsLive gets an error.